In ControlShifrFields, class-level description comments sit stranded in the middle of the file, between unrelated methods. They read as if they belong to nearby functions, and the class Javadoc says almost nothing. Gather that description into the class documentation so readers and generated docs see it.

Right now the ControlShifrFields Javadoc only says it checks row fields by their shifr. Further down there are two stray notes. A Javadoc-style line saying the class holds functions that check list fields on each form floats just above the Javadoc for a check method. Two `//` lines about checking form fields for correct, complete filling, plus reference-data checks, sit just before the comment for ControlShifr_331. Both describe the class as a whole, not the methods beside them. The first is especially misleading because it looks like part of the method docs.

I'll move their text into the class Javadoc under the existing sentence and delete the stray copies, keeping the wording as is. No code changes, so behaviour stays the same, and only compilation and the generated Javadoc need checking. The frameFunctions class is getting the same kind of cleanup, with its scattered field and class comments moved to their declarations.